In the bike catalog list, each cached bike image opens a file stream that is never closed, so scrolling through many rows leaks file handles. Also, each bike title loses the app's custom typeface and shows a bold default font. Both should be fixed.

In getView, when the cached PNG for bikeName[position] exists, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. Adapter rows are rebuilt often, so these descriptors pile up. I keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The surrounding catch of Exception already handles an exception from close or from opening the file, so I don't need any extra handling.

The title problem comes from setting the custom typeface from ApplicationUtils.getTypeFace and then calling setTypeface(null, Typeface.BOLD). That second call replaces the custom face with a bold default. Passing txtBikeTitle.getTypeface() keeps the custom face and adds bold. To check, scroll a long list repeatedly and watch the open handles, and confirm titles render bold in the custom font.